When the selected serial port can't be opened, for example because the device vanished after being picked in the list, clicking «Подключиться» carries on as if it had connected. No error is shown. The user should get a clear warning naming the port ("Не удалось открыть порт …"), and the button should stay «Подключиться».

Right now BtnConnectClicked calls mbController.Connect and later StartModbusThread without checking either result. Connect is void. Both methods catch SerialPortException, print the stack trace and keep going: they clear isStopped, and Connect builds a ModbusRTU on a port that isn't open. The handler then reads the version register, calls setConnected(true) and relabels the button «Отключиться». For a port that has disappeared, that leaves the UI claiming a live connection. I'll make Connect return Boolean and make both methods return false from the exception path. In the handler, each call gets a check. On failure it shows a warning MessageBox with the port name and returns before setConnected(true), so the button keeps its text.

There are two failure points and they need the same message, because the port can vanish between the first open and the thread start. The controller should also wait for any earlier polling thread to finish before it reopens the port. Otherwise a quick reconnect clears the stop flag on the old thread and revives it. Tests should cover a nonexistent port returning false with mbThread left null, and a stop followed by a restart leaving the first thread dead. The UI test should destroy the socat pty and check both the alert text and that the button still reads «Подключиться».